The bike settings action handlers no longer compile against the rest of the module. The interactor class now emits `BikeSettingsEvent` instead of `BikeSettingsResult`, and the permission manager's result types have been renamed. The ride-recording toggle handler needs to follow suit and be usable from other files in the module, so the settings screen keeps working.

Today the ride-recording handler is a private lambda. It takes the interactors and a `RideRecordingChecked` action and builds a `flow<BikeSettingsResult>`. When the checkbox is turned off, it saves through `interactors.saveBikeSetting` straight away with no permission check. It also imports `PermissionResult.AlreadyGranted` and `RequestResult.Granted`/`PermanentlyDenied` from `PermissionManager`. `BikeSettingsInteractors` is now declared as an `ActionFlowHandler<BikeSettingsAction, BikeSettingsEvent>`, so emitting `BikeSettingsResult` no longer fits. The permission types are probably now `PermissionOutcome` and `CallbackResult`, and the old import paths would break. I'll check that `PermissionManager` really exposes those names.

The handler body stays as it is. I change the flow's element type to `BikeSettingsEvent`, switch the star import, and repoint the three permission imports. I make `DispatchAction` internal instead of private, like the sibling handlers (`ErrorMap`, `ResultEmit`, `DelayedSave`), so the interactor wiring can reach it. A test should confirm that unchecking still emits exactly the save result, with no permission request.